Some of our Robolectric tests each reset process-wide state by hand: Koin, the app config, and ARouter. One test also swaps in the real application class. This makes the tests depend on each other's order and repeats fragile boilerplate. Tests should run against a consistent environment without per-test wiring.

Right now NearbyPoiAndRouteTest runs its nearby-banks test under RxApplication through @Config. After each test it clears the LocationClient.SETTING property, then calls stopKoin and re-runs AppConfigOptions.initialize on the runtime application, so the next test finds Koin in a usable state. ShopJobsTest does the same kind of thing for ARouter. It destroys the router in setUp, catching InitException on the first run, then re-initialises RouterModule, and destroys it again in an @After. Each test is patching over global state that the previous test left behind, and if someone forgets the dance, later tests break depending on run order.

I am taking this wiring out of both tests. They will then run on the default application, and any global reset probably lives in one shared place that still needs a check. Clearing the system property stays, since it is specific to this test. The @After in ShopJobsTest goes completely, along with its now-unused imports. A test should pin down that the nearby search still works with the located position, and that both suites pass whatever order they run in.